Two event-publishing tests in EventsTest stage picture files whose names carry an unclear "i6-" prefix ("i6-publish.png", "i6-retry.png"). Use plain, descriptive file names so the tests read clearly. The tests' behaviour should stay exactly the same.

In certifiedMemberPublishesWithTimesTagPhotoAndMapPoint, the test calls putPicture("i6-publish.png") before launching MainTabActivity. In the form flow further down, after the "至少上传一张图片！" toast, it calls putPicture("i6-retry.png") before addPhoto(form) and counting store().activities. The "i6-" prefix adds nothing and its meaning is unclear. The name only identifies which staged image the photo picker hands back, so I shorten them to "publish.png" and "retry.png".

I still need to check putPicture and the code that uses the picked file. That tells me whether these names are just labels for freshly created files or must match fixtures on disk or names asserted elsewhere. If it is the second, those fixtures or assertions have to be renamed too. The two names must stay different from each other so the retry image stays separate from the first one. No assertions change. The tests should still show that the publish fails without a photo and that the activity count changes once a photo is added.